The video view classes keep their child views and state in fields with numbered names such as controllerView2, video2, playerView4 or coverView3. Within a single class there is no first field that the number could be telling apart. In the trimming view, ClipVideoView, the seek bar field is called controllerView2 even though it holds a ThumbnailSeekView, and the stored source video is called video2. These names make the code hard to read and easy to misread. I would like every field to carry a plain name that says what it holds. Behaviour must stay exactly the same.

ClipVideoView holds two oddly named fields. The first is controllerView2, which is the ThumbnailSeekView built in the constructor. It is laid out with match-parent parameters, added as a child, and passed to bindViews as the controller slot. play() starts its indicator, release() deletes its cached frames, and clipVideo reads the trim start and end times from it. The second is video2, which setVideo fills so that clipVideo can later reach the source uri. Nothing in the class gives a reason for the trailing digit. The same habit shows up in the sibling views, which use playerView2, coverView2, player2, playButton2, playerView4 and coverView3. That suggests one cleanup across the whole package rather than a fix to a single file.

I am renaming controllerView2 to seekView instead of controllerView. The field's type is ThumbnailSeekView, and every caller uses it as a seek and trim control. The only place it acts as a "controller" is the slot it fills in bindViews. The local FrameLayout.LayoutParams can keep the name controllerParams, since it is local and harmless. I am renaming video2 to video. That name collides with the setVideo parameter, also called video. Once the field shares the name, the assignment in setVideo has to become this.video = video. Without the explicit this, the parameter would assign to itself and the field would stay null, so clipVideo would throw when it dereferences video.getSourceUri(). The call to seekView.generateThumbnails on the next line is meant to use the parameter, and it still does.

Inside clipVideo, the Runnable's reference to video resolves to the outer field, because the Runnable body has no local or parameter named video. The output path, the cover path and the milliseconds-to-seconds conversion passed to Mp4Trimmer.cut stay unchanged. I do still need to check the rest of the class for any local variable named video or seekView that could now shadow the field. I also need to confirm that BaseVideoView has no field or accessor with the same name that this would hide. The getter getVideo() used by the siblings suggests the base class stores its own copy privately, but that still needs a look.

The other views get the same treatment: playerView, coverView, controllerView and playButton. NormalVideoView also renames its local video2 variables to video. A full project search should confirm that no reflection, layout binding or subclass refers to the old field names. That matters most in SmallVideoView and NormalVideoView, whose fields are private but whose classes may be extended.

A test for ClipVideoView should call setVideo with a known VideoUri and then run clipVideo. It should check that the trimmer receives that source uri and an output path built from its file name. This pins down that the shadowed assignment stores the field correctly. A second check should confirm that release() after construction still deletes the seek view's cached frames.